The server's success code, 1000, is written out as a bare number in every response handler: feed deletion, favoriting, binding, version checks, unread counts and others. A reader can't tell what it means, and changing or checking it means hunting down each copy. I want one named success code that every screen checks against, so intent is clear and behaviour stays exactly the same.

Today each onSuccess callback compares the response's code against the literal 1000. In FeedDetailActivity that check decides whether a delete posts DeleteFeedEvent and finishes the screen. It also decides whether a favorite sets feedVO.favorites and calls invalidateOptionsMenu. The same literal appears in ReadingActivity, RegisterFinishActivity, RadioDetailActivity, RadioPlayActivity, NovelReadActivity, NovelDetailActivity, SettingActivity and HomeActivity. I'll point all of them at HttpResponse.CODE_OK in the api package, imported where needed. That keeps the meaning next to the networking code, not in a util class or in each activity. The constant has to hold exactly 1000, or every branch changes behaviour at once.

I'm leaving the 2503 comparisons as literals for now. Naming that code is a separate decision. The comments that mention "code 1000" stay accurate as long as the value doesn't change. I should grep for any remaining bare 1000 comparisons on response codes in files I haven't touched yet. A useful test asserts CODE_OK equals 1000. A second test checks that a response with code 1000 still triggers the delete-and-finish path and that any other code does not.